The follow, fan, post and comment lists store their next-load position under names like page, pageNumber, pageOffset and commentPage. The value is really a cursor: the id of the last item shown, with 0 meaning start from the top. Those names mislead anyone reading the load tasks. The position should be named as a cursor everywhere, consistently across these screens, with no change in behaviour.

In FollowsActivity the private int page is written by FollowsLoadTask after each successful load. The value is the uid of the last UserProfile in the returned list, and on anything other than a refresh it is passed back to UserApi.getFollows as the cursor. The comment in FollowsLoadTask already says this. The field, its accessors setPage and getPage, and the class comment all still speak of a page number. So the code behaves correctly, but a reader expects page arithmetic that never happens.

I'll rename the field to cursor and the static accessors to setCursor and getCursor. I'll keep their static form and their signatures, so that the task and the listeners reach the field the same way as before. I'll also rewrite the field's doc and the class comment to say what the value holds. A comment alone would leave the misleading name in every call site, so renaming is better.

The same naming drift exists in FansActivity (pageNumber), WblogActivity and UserWblogActivity (pageOffset) and WblogInfoActivity (commentPage). I'll rename those and their tasks together so every list uses one name. In WblogInfoActivity, getPageHolder probably needs a clearer name too, since it is passed to getComments as the total, but I'll check what it holds first.

Every caller of the old accessors has to be updated. The compiler will catch any I miss. No behaviour changes: a refresh still sends 0, and load-more still sends the last id.